Mail reception keeps checking a message against later criteria even after an earlier one has already matched. The intent is that From, To, Subject and Content are checked in that order, and checking stops at the first one that finds something. Today a From match does not stop the Subject and Content checks. Separately, a redirection whose rule hit an error looks the same in the message list as a normal redirection, so the user cannot see that something went wrong. The list should also show the right POP account for each reception slot, not the same account for every slot.

Each reception thread, one per slot, builds four CL_BeanSpam results in a chain. bcFrom always comes first. bcTo is computed only if bcFrom is not SpamEx and has an empty criteria. bcSubject is then gated on bcTo alone, and bcContent on bcSubject alone. The French comment says each criterion is examined only if the previous one detected nothing, but the gate is wrong. When From matches, bcTo is never computed and keeps its default. Its criteria is probably an empty string, so the Subject check runs anyway. Content then runs too, because it only looks at bcSubject. A From hit therefore does not stop the chain.

I thought about nesting the ifs so that each step runs only inside the previous one. That would mean rewriting the same block in five threads with different styles. The lighter fix keeps each test and changes what it looks at. The Subject gate becomes the concatenation of the From and To criteria being empty. The Content gate concatenates From, To and Subject. I keep the existing SpamEx test on the immediately preceding bean. An earlier SpamEx already blocks the next step, and a default bean is not SpamEx, so concatenating the criteria strings is enough to carry "something already matched" forward. This assumes getCriteria never returns null on a default bean. I should confirm that in CL_BeanSpam, because a null would just be concatenated as the text "null", which is not empty, and the later checks would be skipped wrongly.

For redirections, every thread sets iStateRedirection to 4 when any of the five beans, including bcConditionIA, reports isRedirection. I want an error on any of those beans to show up. So once the state is 4, I raise it to 14 if any bean reports isError. The value 14 is the normal 4 plus 10. In the fourth thread, which writes its states as "4 + 0", I keep that style and write "4 + 10". I still need to check that CL_BeanSpam exposes isError and sets it where redirection fails. I also need to check that the message-list rendering in m_selvaLinDlg knows 14. An unknown state code might show nothing or the wrong icon.

The list rows are added by addMessage2, addMessage3, addMessage4 and addMessage5. Each of those currently passes getComptePOP(), so every row carries the same account label whatever slot received it. Each thread should pass its own getter: getComptePOP2 through getComptePOP5 to match the addMessage number. Those getters have to exist on the POP parameter dialog. I should confirm they do and that they return the account for the right slot. The first thread's add call should be checked too, to make sure it already uses its own account.

The same three fixes have to go into all five thread bodies. They are near-copies with different formatting, and it is easy to miss one. I will go through every bcSubject and bcContent gate, every iStateRedirection = 4, and every addMessageN call. There is also an unrelated fix in the reply dialog: the text-response radio must be selected whenever the IA response is not active. It ships alongside this work but does not affect this file.

A test should build a message whose From matches a criterion with no SpamEx. It should then assert that asSubjectSpam and asContentSpam are never called, and that Subject and Content keep their default beans. A second case should have only To matching and check that Content is skipped. A third should have nothing matching and check that all four checks run. For redirection, a bean with both isRedirection and isError set should give state 14, and one without the error flag should give 4. Each slot's row should carry that slot's account.